The web-view file chooser in the out-visit screen calls the logger and the photo picker through unreadable short names like e_2.a and builder.b(false). Nobody can tell which picker setting each call changes or what gets logged. Rewrite it against the libraries' real, readable APIs, keeping the current behaviour, so the code can be maintained and checked.

At present OutVisitChromeClient deletes the old photo file, reads the accept types, logs them with e_2.a, and then branches. It opens the camera if the camera type is accepted. Otherwise, if fragment.acceptGallery is accepted, it builds a picker through me.iwf.photopicker.e_2.a(), sets a count of 5 and three false booleans, and starts it with fragment.activity, fragment and request code 233. The calls are named a, b and c, so which boolean means what is unclear. I read them as the photo count, show-camera, show-GIF and preview flags, and start. That mapping probably matches the picker's builder, but I need to confirm it before relying on it. Swapping two booleans would compile and quietly change the picker.

I switch to com.orhanobut.logger.Logger.d and the PhotoPicker builder's named setters: setPhotoCount(5), setShowCamera(false), setShowGif(false), setPreviewEnabled(false) and start(..., 233). The other listeners move to Logger.d, rx Schedulers and swipeBackLayout.forward in the same way. The camera-first precedence and the fallback that does not store filePathCallback stay as they are. A test should check that a gallery-only accept type launches the picker with request code 233, a limit of five, and camera, GIF and preview off.